The shared game-state fields have names that say nothing about what they hold. The field that stores the selected app store is called as if it were a language check. The text-size multiplier reads like an animation speed. The running star total is named like pending gems. The "update required" flag is named like a font option, the ad-type array like level counts, and the error-toast switch like a test flag. This makes every screen that touches them hard to read and easy to get wrong. I want each field named for what it actually holds across the app, with no change in behaviour.

This screen reads most of its state from `mostCurrent._g._gamevars`, and the field names don't match their use. `_languagecheck` is compared against store ids 11 and 3 and passed to `_openstorepage` and `_appstore_installed`. The long-press diagnostic toast even labels it "AppStore". `_fadespeed` only ever appears as a multiplier in `setTextSize` calls, such as 1.4× for the "More Games" label and 2× or 1× for level buttons. `_pendinggems` is reset to 0 in the resume path and then grows by each level's star count inside `_stylelevelbutton`, so it is a total star count. `_usecustomfont` gates the "New Update" dialog that can open the store page. `_levelcounts[0..3]` is printed after "AdvType:". `_flag`test3 decides whether the "initial error 87" toast appears.

The cause is simply naming. Nothing here computes the wrong value. But a reader following `_fadespeed` would expect timing code, and someone adding a store-specific branch would not search for "languagecheck". The other screens share the same fields, so the confusion spreads. The leaderboard title and username sizes use `_fadespeed`. The sound toggle flips `_pendinglevels`. The event-server query builds its `AS=` value from `_languagecheck`.

I'll rename the fields where they are declared and update every reader, rather than adding comments or local aliases. Comments would leave the wrong names at every call site. Aliases would leave two names for one piece of state, and writes through one would be easy to miss. The new names follow the evidence at each use site. `_languagecheck` becomes `_appstore`. `_fadespeed` becomes `_fontsize`. `_pendinggems` becomes `_totalstarcount`. `_usecustomfont` becomes `_needtorefreshapp`. `_levelcounts` becomes `_advtype`. `_flagtest3` becomes `_showerrors`. In the `g` module, `_flagtest2` becomes `_debugmode` and `_gem_30star` becomes `_gembitmap`. The device-info fields feeding the query string become `_deviceid`, `_versioncode`, `_sdkversion` and `_operatorname`, and `_pendinglevels` becomes `_sound`.

The important edge is that only identifiers change. String keys and wire names must stay exactly as they are. The sound toggle still saves under "Sound". The query string keeps `ID=`, `AC=`, `AV=`, `OP=`, `So=` and `AS=`. The toast text still says "AppStore:" and "AdvType:". The store id comparisons (11, 1, 3) and the `_openstorepage` mode arguments (0, 1, 2) stay the same. The sound flip `1 - value` keeps its quirk that a value outside 0/1 doesn't map back. Renaming the field doesn't touch that, and I won't change it here. The hidden-banner branch also stays as it is: it still adds the views and only sets them invisible.

What else has to change: the variables class that declares these fields and every module that reads or writes them. That includes the settings dialog, the leaderboard screen and the `g` module, and probably the game screen and the starter service too. Those still need a look. Anything that reflects on field names by string, for example through `CallSub` or saved maps, needs checking as well. B4A-style code does this sometimes, and a rename there would break silently instead of failing to compile.

For verification, the project compiling cleanly is the main guard, because any missed reference fails the build. Beyond that, I'd check these:
- the event-server URL is byte-identical before and after for the same state;
- the level grid still shows the same star backgrounds and tags;
- the star total still equals the sum of stored scores;
- the error toast still appears only when the error switch is on and the opened count differs from `_total_open_level`.